The discount component builder names its setters setAppComponent and setModule, which does not match the naming convention other generated component builders follow, where each setter is named after the dependency it receives. Callers cannot tell what setModule takes. The setters should follow that convention so the builder reads consistently.

DiscountComponentBuilder has two setters today. setAppComponent stores a non-null AppComponent. setModule only checks that its DiscountActivityHolder argument is non-null and keeps nothing from it. build() calls checkBuilderRequirement on appComponent alone, so the module is optional. The names are the problem: "setModule" says nothing about which module it takes, and the "set" prefix probably differs from how the other builders in the project are written. I'm renaming each setter to the lowerCamel name of the type it receives, appComponent and discountActivityHolder, and leaving the bodies alone. That keeps the null checks and the optional-module behaviour exactly as they are. I'm not adding deprecated aliases, because keeping two names for one setter would defeat the point of a consistent builder.

The comment in build() mentions setModule, so it needs the new name too. Every call site of these builder methods, probably in activity or application setup code, has to be updated. I still need to search for them. A test should check four things. Building with only appComponent succeeds. Building without appComponent throws. Passing null to either setter throws. The discountActivityHolder call is optional.